Tv objects that count as equal because they share one MAC address can still get different hash codes, since hashCode only looks at the BLE MAC. Hash sets and maps then keep duplicate Tvs. A null or short BLE MAC also makes hashCode throw. Equal Tvs must collapse to one entry.

Today hashCode strips the colons from bleMac, takes the hex digits from position 8 onward (the last two octets) and parses them as an int. equals, going by the test's cases, treats two Tvs as equal when any known MAC matches. The Wi-Fi MAC is one of those. So two Tvs with different BLE MACs but the same Wi-Fi MAC are equal yet hash differently, which breaks the hashCode contract. A null bleMac throws, and so does one too short for substring(8).

Hashing on the Wi-Fi MAC instead, or on both, doesn't help. Equality by "any one address matches" is not transitive across fields, so no address-based hash can keep every equal pair together. A constant is the only correct choice. It costs hash performance, but Tv collections are probably small. I'll update the javadoc to say why. The test should put three Tvs into a HashSet that share only the Wi-Fi MAC, one of them with a null BLE MAC, and expect size 1.